ProgressDialogHelper.showDialog accepts an enableBack argument, but the progress dialog can always be dismissed with the back button, even when a caller passes false. Callers that must block the user until work finishes cannot rely on the dialog staying up. Passing false should keep the dialog showing when back is pressed.

In ProgressDialogHelper, when the shared ProgressDialog is set up, it sets the message, calls setCancelable(true) unconditionally, and then sets the spinner style. The enableBack parameter is never consulted, so every dialog is cancelable and pressing back dismisses it. The fix is to pass enableBack into setCancelable. One dialog instance is shared across calls, and the Javadoc already says that a later showDialog with another context or message leaves the first dialog unchanged. That holds for enableBack too, so I'll extend the comment to mention it rather than reconfiguring an existing dialog on every call. This means a test has to clear any leftover dialog first, or it would inherit an earlier cancelable one.

The new test in RankPopularityCreditsTest calls dismissDialog first. It then shows the dialog on a fresh Robolectric Activity with enableBack false, calls onBackPressed on the latest ShadowDialog, and asserts the dialog is still showing. At the end it dismisses the dialog so it does not leak into other tests.